The HTTP error callback is hard to read. It keeps re-casting the throwable to HttpException even though a typed local already exists, and it compares status codes against the bare numbers 401, 404 and 504. I want this cleaned up so the status checks say what they mean, with no change to how each error is handled or what the user sees.

In the HttpException branch, HttpCallBack already assigns the cast to a local named exception. Even so, errMsg is built from a fresh ((HttpException) e) cast, and so is the response() call used to get the error body. The status checks use literal 401, 404 and 504, and a reader has to know those mean unauthorized, not found and gateway timeout. I'll route both of those casts through exception. I'll replace the literals with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT, which needs an import of java.net.HttpURLConnection. I prefer these JDK constants over new private constants because they already exist, everyone knows them, and they hold exactly those values.

Behaviour has to stay identical. A 401 still shows the long "login expired" toast and logs out when activity is non-null. A 404 still toasts errMsg, and a 504 still asks the user to check the network. Any other code still goes to the errorBody parsing path, including when response() is null. Objects.requireNonNull stays, so a null response still throws inside the try block as before. The existing comment about errMsg and the finally block still holds. A quick test should feed HttpExceptions with codes 401, 404, 504 and another code such as 500, and check that each one takes the same branch as before.